The listener pass-through methods on the Dispatch-based proxy classes use inconsistent, misleading parameter names: listenerName, obj, theDispatchMember, s, obj1, prefix, bean and so on. Readers can't tell what each argument means. All proxies should name them the same, meaningful way without any change in behaviour.

In INgPropertyProxy, addListener takes (listenerName, obj, theDispatchMember) and removeListener takes (listenerName, obj). Both just forward to Dispatch unchanged. The names suggest the first argument is a listener's name and the third a dispatch member. I read them as an interface id, the listener object, and the source, so the current names misstate the contract. Sibling proxies make it worse. Several use their own scheme: s/obj/obj1, name/oTarget/oEvent, prefix/bean/methods. In four of them removeListener's second argument is even called oEvent when it is the listener.

I'm standardising on (iid, listener, source) for addListener and (iid, listener) for removeListener across every proxy that has these overrides, including files beyond this one. Only the names change. Signatures, types, the IOException clause and the straight super delegation stay identical, so callers and overriding resolution are unaffected. There is no behaviour to test beyond a compile, and existing listener tests should still pass.